When a player runs /poison on an online target, the target gets the four potion effects, but the sender hears nothing back and cannot tell whether the command worked. The sender should get a short confirmation that names the poisoned player.

Right now Command_poison, on success, adds blindness, wither, hunger and weakness to the target and sends the sender nothing. The only message it sends is "Player is not online!", from the NullPointerException catch. So a successful poison looks the same to the sender as a command that did nothing. I'll send the confirmation right after the fourth effect, inside the same try block. It uses MainKH.prefix with DARK_RED, the same style as the offline message, and reads "Player <name> was poisoned!" using target.getName(). Being inside the try means an offline target never triggers it.

The existing test asserts the full output equals the four effect lines, so it has to be updated. I'll keep checking that the first four lines are the effects in order, and that what follows is exactly one line to Alice: the prefix, the color and the Bob confirmation. I'm renaming the test to reflect that.